The view model's observable state (the scanner and minister-unlock flags, the selected More destination, the banner, the settings snapshot held by the settings store, the current service selection) is held in a home-grown holder type. Writes go through two-argument update calls whose first argument is always null, and the method name differs from file to file. Reading the selected service means casting an inner field back to that holder first. I want all of this state to be plain standard coroutine state flows, so callers read and write values directly and the UI can observe them in the usual way, with no change in behaviour.

Today the click-action dispatcher mutates view-model state in two different ways. Some fields, such as bibleJump, bibleReturnOrigin and screenState, are already set with a direct setValue. Others go through the custom holder. scannerOpen, ministerUnlocked, selectedDestination, banner and the settings store's syncService all take updateValue(null, value). The service selection is read as ((CommunionSyncService) viewModel.serviceSelection.current).getValue(). That cast to an inner holder is fragile, and the leading null argument's meaning is unclear. The holder is also imported from a different package here than in the other files, and the method name varies: updateValue here, update and updateState elsewhere. All of this points to one wrapper type that should go.

The view-model class is where the fix starts. MainViewModel's fields become MutableStateFlow instances built with StateFlowKt.MutableStateFlow, and settingsHolder becomes a read-only StateFlow. Once that is done, every call site only needs the standard accessors: setValue for writes and getValue for reads. For the service selection, the cast through .current disappears, and I read serviceSelection.getValue() directly. It is probably a derived, read-only state flow now, since FlowKt is newly imported in the view model.

I considered keeping the holder and just giving it a clearer single-argument setter. The project already mixes real state flows with the wrapper, though, and the UI reads values through a generic read helper. Collapsing everything onto the library type removes a layer rather than renaming it. Adapting the old holder to the UI would mean keeping the inner state and current fields, which is exactly the indirection I want gone.

There are edge cases to watch. A StateFlow conflates equal values, so setting scannerOpen to TRUE when it is already TRUE emits nothing. I still need to check whether the old holder notified on every write and whether any observer relied on that. Some writes can repeat a value, such as the banner string in the sync-trigger case, where firing the action twice sets the same text twice in a row. The null-guard cases for export and CSV must keep doing nothing when no service is selected. The bible-return case must still clear bibleReturnOrigin before setting selectedDestination and then screenState, in that order. The banner must still be set only after SyncWork.triggerNow returns.

Beyond this dispatcher, other places have to move in step. CommunionActionReference reads settingsHolder.state and serviceSelection.current and calls screenState.updateState. The parish screens call store.syncService.updateValue and read vm.serviceSelection.current. MainViewModel's reloadSettings uses syncService.update. SettingsStore's syncService field itself has to become a mutable state flow. CommunionViewModel's fields, including serviceSelection, need the same treatment. Any remaining references to the holder's package should fail to compile, which makes a project-wide build the quickest sweep. After that, the holder class can probably be deleted.

Tests should pin down the observable behaviour rather than the plumbing. Firing the scanner-open and scanner-close actions should leave scannerOpen TRUE and then FALSE. The minister-lock action should set ministerUnlocked to FALSE. The onboarding-reset and camera-disclosure actions should leave syncService holding a freshly loaded snapshot that reflects the edited preference. Export with no selected service should launch nothing. The sync-trigger action should leave banner equal to "Background sync triggered". The return-to-origin action should end with bibleReturnOrigin null and with the destination and screen taken from the origin.